AdCallsTest (and TaskTrialTest alike) leave files in the download folder after they finish. Those leftovers carry into whatever test classes run next in the same JVM, so later tests can see stale downloads and behave differently depending on run order. Each class should clean up its downloads.

In AdCallsTest the setup launches an Activity via Robolectric, points ShadowEnvironment's external storage at the grandparent of Constants.DOWNLOAD_PATH, and waits for the ad config to load. The tests then download into that path, which is a real directory on disk, so nothing Robolectric resets per test touches it. Whatever is written stays and leaks into the classes that run after this one. That is probably why results could depend on ordering.

I'll add an @After method that deletes Constants.DOWNLOAD_PATH through FileUtils.deleteFileByPath. That reuses the project's helper instead of hand-rolling recursive deletion in the test. It runs after every test, not once per class, so each test in the class also starts clean. I should still check how deleteFileByPath behaves when the folder is missing, since a test that downloads nothing will hit that case. TaskTrialTest downloads into the same folder, so it gets the identical method next to its existing animation-reset @After. A useful check is that the folder is gone once a test finishes.